The order-details payment flow passes a hardcoded, provider-hosted URL as the payment notify address. The server-side notification endpoint should instead come from the app's central HTTP configuration, so the backend callback target is managed in one place and can point at our own server.

Right now OrderDetailsActivity builds the pay request with an order ID from Utils.getOutTradeNo(), the amount parsed from txtTotalPrice, the subject from txtCommodityName, and a notifyUrl given as a literal string that points at the payment provider's own notify service. That literal sits inside the activity. Payment callbacks therefore go wherever that string says, not to an address our backend controls. Changing the target later means editing activity code, and probably other payment screens that copied the same string.

The project already keeps its endpoints in the http package's UrlString class. I'll add a merchant notify URL constant there and reference it from the builder, importing UrlString. This fits better than an SPUtil or per-build setting because the notify endpoint is fixed configuration, not user state. Everything else in the request stays as it is. I should check whether other activities also hardcode the notify address and switch them too. The value itself still needs confirming with the backend. A check should confirm that the built request's notifyUrl equals the UrlString constant.